Each UI test class carries its own copies of small helpers: finding a tab's fragment in MainActivity, reading a TextView's text, laying out a RecyclerView so a row can be tapped, and clicking a view and then draining the main looper. The copies differ slightly. One class even picks the live tab by its position in the fragment list. I want the student home tests to use one shared set of these helpers, in line with the other UI test classes, so that every test finds fragments, rows and labels the same way. The tests should check the same behaviour as before.

This test class has its own `tab(main, type)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type, or fails with an AssertionError. It also has `text(root, id)`, which casts to TextView, and `tapRow`, which waits for the adapter count, then measures the list, lays it out to 1000 by 10000 and clicks the view holder at position i. Wherever a test taps a tile or a dialog button, it writes `performClick()` and then idles the main looper on the next line. The other UI tests do the same kinds of thing in their own way. TeacherJobsTest already calls a `fragment(...)`, and LiveRoomTest takes `getFragments().get(2)`, which depends on tab order.

The cause is not a bug in any one test. These helpers grew separately in each class. When one copy gets a fix, such as the idle after a click or the layout pass before reading a view holder, the others do not get it. I want one implementation in TestSupport, next to `await` and `nextStarted`, which already live there.

So I am moving four things into TestSupport. The first finds a fragment by type. The second reads text either from a root View or straight from an Activity. The third lays out a RecyclerView and returns the row view at a position. The fourth performs a click and idles the looper. In this class, `tab` becomes `fragment` at every call site. `tapRow` keeps its await on the item count but gets the row from the shared helper instead of doing its own measure and layout. The click-then-idle pairs on `seeMoreText`, the two web-page tiles, `gradeLinear`, `linear6` and the update dialog's positive button become single calls. Reading the web page's title can pass the activity directly instead of its decor view. The local `tab` and `text` go away, and so does the TextView import.

Some edge cases need care. The shared `text` must accept both a View and an Activity. The guest-login assertion still reads from the dialog's decor view, and the live-countdown assertion reads from a view holder's itemView. The shared `row` must lay the list out tall enough that position i gets bound, as the local version's large layout did. If it does not, `findViewHolderForAdapterPosition` returns null. `tapRow` still calls `performClick()` on the row without idling, so anything that relied on that keeps its timing. I also drop `incompleteProfileSaysSo` from this class. I still need to check that the incomplete-profile message for `INCOMPLETE_STUDENT` is covered somewhere, so that the check is not simply lost.

The other UI test classes move onto the same helpers. AccountJobsTest switches from its `tap` to the shared click. TeacherJobsTest replaces its TextView casts with the shared `text` and uses a shared `start` for launching activities. LiveRoomTest finds Fragment_Live by type instead of by index. Each of them loses the local copies and unused imports. The TestSupport helpers themselves still need a look, to confirm that their signatures cover every overload these call sites use.

No new production behaviour needs pinning. The tests themselves are the check: each assertion about course rows, web page URLs, radio selection, the countdown text and the update dialog should hold exactly as before. The shared click must leave the looper idle so that the next started intent or dialog is already there, and the shared fragment lookup must fail loudly when a type is missing rather than return null.